The reviewer mission dashboard view model factory names its types in unreadable short forms: the saved-state handle is `androidx.lifecycle.z` and the provider interface is `q.a.Provider`. These do not match the real AndroidX and javax.inject types the rest of the app uses. The factory should use the standard `SavedStateHandle` and `javax.inject.Provider` types. That makes it compile cleanly and read the same as the other view model factories.

Right now the factory imports `androidx.lifecycle.z` and `q.a.Provider`. Both `newInstance` and `createViewModel` take a `z` as the saved-state argument. It is unclear what those names resolve to. The sibling factories (coaching session dashboard, reviewer search, base file, content detail) are all moving to `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider`, so this one should follow. Otherwise the types at its boundary won't line up with the view model constructor or the injection graph.

The fix is purely a type-level rename of the two imports and the two parameter types. `createViewModel` still calls `newInstance` with the handle first, then `repositoryProvider.get()`, `analyticsProvider.get()` and `syncManagerProvider.get()` in that order. It still builds a new view model each call.

I'll keep it as a plain import swap, not fully qualified names like the content detail factory uses, to match the style of the coaching dashboard file. The field declarations are probably typed with the imported `Provider`, so the import change should cover them. I still need to check that, and check that `ReviewerMissionDashboardViewModel`'s constructor already takes `SavedStateHandle`.

A test should confirm that the handle reaches the view model, and that each `createViewModel` call pulls fresh values from all three providers.